When a revoked token gets a 401, the shell test checks that the app goes back to the splash and clears the session. It does not check what happens to the screen it leaves. The main screen should finish and be torn down, and its presenter should go with it. Otherwise a stale presenter could keep reacting to later answers in the same test.

Right now the 401 step launches MainActivity, takes the activity from the controller right away, waits for a next started activity, checks that it is SplashActivity, and checks that shared_user_token is gone. Because it only keeps the activity instance, the test cannot move the old screen through its lifecycle. It never checks that the screen finished, and the screen stays alive while the test goes on to the 415 cases. A leftover presenter subscribed to the error stream could then interfere with the dialog assertions, which expect exactly one dialog. I'll keep the controller and call get() wherever the activity is needed. After the redirect I'll assert isFinishing, then drive pause, stop and destroy the way the system would.

There is a related concern on the other side. ErrorHandler's emitDeprecated and emitUnsupported each check the subject and then emit. If answers arrive on several threads at once, two threads can both pass the check and emit the same status twice. I'll make both methods synchronized so each status is still emitted only once, and Unsupported can still follow Deprecated. The test should pin down three things: the screen finishes on 401, destroying it is clean, and the later 415 phase still shows a single dialog.